The navigation drawer activity that the other screens extend calls the action bar, fragment manager, drawer layout and drawer toggle through short, unclear method names such as l(), h(), a(), e() and b(). These do not match the public AndroidX/AppCompat API, so the class is hard to read and does not reliably build or behave against the library. Its subclasses have the same problem. The drawer screen should call the library's documented methods, so that titles, the up button, the exit dialog, closing the drawer and the drawer toggle keep working and the code can be understood and maintained.

Many framework calls in this activity go through a one-letter method: l() where the support action bar is meant, h() for the support fragment manager, a(...) to show a dialog fragment, e(...) and a(...) on the drawer layout, and b() on the toggle. I read each from its context. l().a(title) sets the title. l().f(shouldHaveBackBtn) sets display-home-as-up. l().d(true) and l().e(true) turn on the home button and show-home. drawerLayout.e(Gravity.START) checks whether the drawer is open and drawerLayout.a(Gravity.START) closes it. customDialogFragment.a(fm, tag) shows the dialog. toggle.b() syncs the toggle's state. None of these names exist on the public AppCompat, DrawerLayout or DialogFragment types, so the code cannot compile against them.

The anonymous ActionBarDrawerToggle matters most. Its overrides a(View) and b(View) have @Override on them. They only work if those names really override something, and from the super calls they are meant to be onDrawerClosed and onDrawerOpened. I give them those names so the callbacks line up with the library. I am not adding wrapper methods that keep the short names and forward to the real API. That would only hide the API, and the subclasses would still depend on names nobody can read.

Behaviour must stay exactly the same. setActionBarTitle and enableHomeUp keep their null checks, now on getSupportActionBar(). setupToolbar still calls getSupportActionBar() directly after setSupportActionBar(toolbar). That should be non-null, but it is worth keeping in mind. The drawerLayout null guard in item selection stays, so selection still works before setupDrawer runs. The exit dialog keeps the "exit" tag that onConfirm checks and the "dialog_fragment" fragment tag. The new AppUtils.exitApp uses the same tags. The subclasses, such as the bookmark and comment lists, need matching renames: setupToolbar, setActionBarTitle, setupDrawer, initViews, getSupportFragmentManager, show, notifyDataSetChanged, and the retrofit Callback types. Other screens probably need a look for similar calls.

A test should check these points:
- The toolbar title equals the string passed to setActionBarTitle.
- The up arrow appears only when shouldHaveBackBtn is true.
- Choosing exit shows a dialog tagged "dialog_fragment" that reaches onConfirm with "exit".
- Selecting an item while the drawer is open closes it.
- The toggle's hamburger state is synced after setup.